Reply codes in the processors for the account registration and cancellation telegrams are typed as bare string literals: "000" for success and "999" for an unexpected exception. The same codes are written by several processors and checked again elsewhere, for example where a registration reply is tested for success before an update runs. That makes typos easy and the meaning harder to follow. Every place that sets or compares these two codes should use one shared definition. The codes sent on the wire and all behaviour must stay exactly the same.

In this processor the response code is set in several branches. It is "000" with "정상처리" when the bank and account kind are in the held list (`baoGubunCd`). It is "000" with "이미거래완료" when the duplicate lookup returns a non-empty column 1. It is "000" with "정상처리" when `insertAcct` returns "0", and "DBE" otherwise. The catch block sets "999" with a message from `getTelgmErrMsg(e, 40)`. The same pattern appears in both halves of the method, so the success literal is written five times here alone and the failure literal once.

I want the two codes to come from the project's `Cons` class as `Cons.CD000` and `Cons.CD999`. `Cons` is already imported, since `Cons.elog` is used in the catch. Whether those two fields already exist in `Cons` still needs a look. If they don't, they have to be added holding exactly "000" and "999", because the value is serialized into the reply telegram. I could add a local constant to the class instead, but that would leave the sibling processors and the success check in `Proc8230Thread` each with their own copy. So I am switching all of them to the shared constant at once: `Proc02001300`, `Proc02004100`, `Proc04001100`, `Proc04001300` and the `update8230` guard. "DBE" stays a literal for now. Nothing here calls for more than the two codes.

Behaviour must not change. The held-account path, the duplicate path and the insert path should all still produce "000" with their current messages. Failure paths should still produce "DBE" or "999". A test should drive each of these branches and assert the exact code and message. It should also confirm that `update8230` still runs only when the reply code equals "000".